SwitchFunction4 is hard to read because several of its parameters and locals carry meaningless names. The constructor takes `obj` and `i`, and its doc comment refers to `obj`, even though they are stored as `target` and `kind`. Inside `apply`, the locals are named `z2`, `i2` and `obj2`, which gives no hint of what they hold. The wanted outcome is names that describe each value's role, with the doc comment matching the constructor's parameter, so the dispatch logic can be followed and reviewed without tracing every use. Behaviour must stay exactly the same.

The constructor stores its two arguments in the fields `kind` and `target`, but the parameters are named `i` and `obj`. The Javadoc describes "the expected type of obj", which a reader has to map onto `target` by hand. In `apply`, three locals hide their purpose. The boolean `z2` starts true and is cleared in the case 1 branch when `pipController2.autoEnterEnabled` was already false, and it is read only after that field has been forced to false. So it records whether auto-enter was enabled before the reset. The int `i2` starts at 0, is possibly set inside the `SizedIndexBiMap` lookup branch, and is returned as the element's position: a computed index, or -1 when the element is in neither index. The `obj2` in the default branch is just `this.target`, captured to pass as the `EventConsumer`'s target.

I'm renaming the parameters to `target` and `kind`, matching the fields they initialise, and fixing the Javadoc to say `target`. For the locals I'll use `wasAutoEnterEnabled`, `position` and `consumerTarget`. I considered inlining `obj2` as `this.target` in the `EventConsumer` call, but keeping a named local is the smallest change and leaves the structure of the default branch untouched. I'm leaving `i` in `apply` alone for now. It only mirrors `this.kind` for the switch, and renaming it is optional.

The edge cases to watch are shadowing and name collisions. With the parameters named `target` and `kind`, the assignments must keep the `this.` prefix, and they already do. In `apply`, I'll probably need to check that no case branch already declares a local called `position`, `wasAutoEnterEnabled` or `consumerTarget`. Since every case shares one switch scope, a collision there would fail to compile. The default of 0 for `position` when the lookup branch is skipped must be preserved, as must the initial `true` for the boolean.

Because this is purely a rename, nothing outside the class should need to change. Constructor callers pass arguments by position, so they are unaffected. A test should pin down the existing behaviour. For case 1 with auto-enter tracking enabled, it should check that `setAutoEnterEnabled(false)` is called and true returned only when auto-enter was previously on. For the position case, it should check the primary-index, fallback and -1 results, plus the 0 default. For the default kind, it should check that a subscription is returned with an `EventConsumer` built from the target.